The hotel star and price filter talks to the range seek bar through members with single-letter or otherwise unclear names: the listener interface, its three callbacks, the thumb label setter, the progress getter and the value setter. Nobody can tell from the code which callback fires when, or what a call like `g()` returns. The filter should be written against the seek bar's readable, documented API instead. The price labels, the summary, the reset state and the start and end prices it reports must stay exactly as they are today.

Today `StarPriceRangeListener` implements `a_2` and overrides two methods both named `a` and one named `b`. They are told apart only by their parameter lists. One takes the bar with left and right values and a from-user flag, and the others take the bar and an `isLeft` flag. Thumb labels are set through `getLeftSeekBar().b(...)`. `HotelStarFilterLayout` reads thumb positions with `g()` and sets the range with `a(0.0F, 100.0F)`. The logic is sound, but none of these names says what it does. The two `a` overloads are the worst, because a wrong signature would quietly bind to the other callback.

I want the readable names for each member. The interface becomes `OnRangeChangedListener`, with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The label setter becomes `setIndicatorText`, the position read becomes `getProgress`, and the range setter becomes `setValue`. I map each by its signature and by how it is used now. The four-argument `a` is clearly the change callback. Of the two `isLeft` callbacks, I take `a` as start-of-touch and `b` as stop-of-touch. Both are empty, so a swap would not change behaviour, but I would still check that order against the library. I am not wrapping the old names in local helpers, because that keeps the unclear API in the build. The dependency probably needs to move to a build that exposes these names, so I still need to check the build file and any other users of the seek bar.

Behaviour must carry over unchanged. Values strictly above 99.5 and below 100 show ¥1000, exactly 100 shows ¥1000+, and anything else shows the value truncated to an int and then times ten. That means exactly 99.5 falls through to the last branch. `getRangeSeekbarData` keeps the same thresholds: priceEnd is 1000 in the band, 999999 at exactly 100, and otherwise truncated times ten. priceStart is the truncated left progress times ten. Both the initial setup and `resetFilter` keep calling the setter with 0 and 100.

Tests should pin the labels: 42.7 gives ¥420, 99.7 gives ¥1000, 100 gives ¥1000+, and 99.5 takes the else branch. They should pin priceStart and priceEnd for the same inputs. They should check that after reset the bar sits at 0 to 100 and the summary is empty. A compile-level check that the listener is registered and its change callback fires on a drag would catch any mis-mapped method.